The app's shared state has been folded into one set of accessors: one language-type getter, one language-code getter, one status getter, one full-version check and one current-code field. The tab bar builder still reads the older, overlapping names. It needs to read the same state as the preference, registry and repository code. Otherwise it can stop compiling or select a different tab than the rest of the app expects.

The tab bar builder reads AppContext in two places. When it builds the tabs, a non-premium user in landscape gets plain text tabs at the tab_bar_height dimension, and the index still advances. When it restores the selection, it searches Prefs.getLangList() for selectedTopicId, unless getFlagStatus() is Yes and no id has been chosen yet. If nothing matches, it selects tab 0 and stores either the first listed id (for Universal) or getDefaultId(). Prefs, DatabaseRegistry and TopicRepository now use isFullVersion(), getLanguageType(), getLanguageCode(), getSqlStatus() and the defaultCode field. In those files, several old names collapse onto one new name: currentTopicId and currentPage both become defaultCode, and getDefaultId and getDefaultLangId both become getLanguageCode. So this builder has to follow the same mapping. Keeping local aliases would just bring back the split state.

I map each reference one to one and leave the conditions untouched: the landscape check, the "> 0" guard, the search loop, and the Universal fallback. The important point is that getLangList() now builds its non-Universal list from getLanguageCode() and getSqlStatus(). The builder must use those same two to stay aligned with the list it indexes into. The comments still say "flag status", and their wording probably deserves a look. A test should pin down three things. First, a saved defaultCode present in the list selects its index. Second, when the status is Yes and defaultCode is not above zero, the builder selects tab 0 and writes the first id for Universal or the language code otherwise. Third, free users in landscape get fixed-height tabs.